The helper class DialogUtils has a misleading name. It holds far more than dialog code: recursive enable/disable of views, tinted drawables, keyboard hiding, enum lookup, string checks, crash-screen restart and transaction-data conversion. The class should be renamed to a name that matches this broad UI/app-helper role, and every caller should use it, so readers are not misled about what lives there.

In ResultViewFragment, DialogUtils is called three times. It tints the unknown payment-system drawable with colorPrimary in the default branch. It re-enables rootLayout recursively in onResume, and it disables rootLayout in onClick before dispatching on the view id. Callers elsewhere use the same class for hideKeyboard, findEnumByCode, handleActivityResult, restartIntoCrashScreen, isFilled, hasContent and errorMessageFor. Most of that has nothing to do with dialogs, so the name is the problem. I'm renaming the class to AppUiUtils rather than splitting it into several focused classes. Splitting would touch the same call sites and also force decisions about where each method belongs. A plain rename keeps every signature and behaviour the same.

This is a pure reference update. Each call keeps its arguments and position, including the order in onClick, where disabling still happens before the id check. Every caller and import has to move together, or the build breaks. Some of those callers are in files I haven't opened yet. The enable/disable pairing between onClick and onResume must stay intact. Tests don't need new assertions, and a clean compile plus the existing UI tests should be enough.